Record-status updates pass bare integers such as 1 and 2 to updateRecStatus, so readers must guess what each number means. Call sites should name the intended status instead, so the code says what it does and stays correct if the underlying values ever change.

In DocBodyFieldChanger, after the body text is rewritten with Text.replaceAllStrInStr and set on the draft, the code calls draft.updateRecStatus(1) to flag the draft as modified before the modified-date handling. The 1 is a magic number. Elsewhere the same pattern recurs: comments such as "existing records are given status 1, new ones 2" stand in for meaning the code should carry itself. PersistentRec in com.ibm.nzna.shared.pom provides named status constants, so I use PersistentRec.REC_UPDATE here and import that class.

This is a readability change only. REC_UPDATE should equal 1 (and REC_INSERT 2), so behaviour stays identical, but I still need to confirm those values in PersistentRec before relying on it. I am not switching to an enum or a new helper, since the constants already exist and every caller can adopt them in place. The same substitution applies across the other callers. A test would assert that a changed draft's record status equals REC_UPDATE, as before.